Tapping an unread notification is meant to mark it as viewed, but today it deletes the notification on the server. The local copy flips to viewed, so the loss only shows up after a reload. When loading a notification's user fails, the error dialog is built from the user object rather than the error, so it does not explain what went wrong. The screen should mark notifications viewed without deleting them, show the real error text, and use the shared notification dialogs for delete, delete-all and info prompts. The fragment's few unreadable method calls should also become clearly named ones.

In the fragment, the mark-viewed path returns early when `item.isViewed()` is already true. Otherwise it calls `NotificationActions.instance.remove(requireContext(), item.getId(), ...)`, and on success it runs `markNotificationViewed(item)`. So the server deletes the notification while the client only marks it as read. The comment above the call even describes this. That is the root of the complaint: the list looks correct until the next fetch, and then the notification is gone.

I'll switch that call to a view action on the same actions object and keep the callbacks as they are: `markNotificationViewed(item)` on success and `showMarkViewedError` on failure. The `NotificationActions` I want lives in the `actions` package, not `api`. I still need to confirm it exposes `view` with the same context, id, success and error shape as `remove`, so the lambdas carry over unchanged. The early return for already-viewed items stays, so repeat taps still make no request.

The user-fetch error handling has a related mistake. Inside the `EndpointError` branch, when `fetchUser` is non-null and the context reference is still alive, it builds an `ErrorDialog` from `fetchUser`. What the user needs to see is the failure, so I'll pass `error.getMessage()` to the dialog instead. I'll keep both guards. An error with no `fetchUser` still shows nothing, and a collected context still skips the dialog. I'll reword the comment so it only says the dialog appears for notifications that have a user. The dialog now comes from the shared `co.solsatra.dialog` package, so that `ErrorDialog` must accept a String. That needs checking.

While I'm in these imports, I'll move the delete-all, single-delete and info prompts onto the shared dialog classes in that same package. They are used at the toolbar menu handler, the options menu handler, the remove-confirm path and both info-notification branches. The constructor shapes appear to match the old ones: a context plus a confirm callback, or a context plus text. That makes it a rename at each call site, not a behaviour change. `GroupRequestDialog`, `MatchingFullDialog` and `UserInfoDialog` stay in the old `dialogs` package for now. I'd rather not widen this change.

Several calls in the fragment use unclear method names that hide what they do. These are `.u0(...)` on the snackbars, `androidx.core.content.a_2.c(...)` for the colour, `.e0(true)` on the `MenuBuilder`, and `.t(true)` on the action bar. From context they are the snackbar background tint, the colour lookup, showing optional menu icons, and enabling the home-as-up button. I'll use `setBackgroundTint` with `ContextCompat.getColor`, `setOptionalIconsVisible`, and `setDisplayHomeAsUpEnabled`. The three error snackbars get the same treatment, so they keep a consistent look. Any other callers of the relocated classes elsewhere in the project probably need the same import updates, and I should check for them.

A test should pin down that tapping an unread notification calls the view action and never the remove action. It should also check that an already-viewed item makes no request at all, that success leaves the item in the list marked as viewed, and that failure shows the error snackbar. For the user lookup, a failing fetch with a user present should produce an error dialog whose text is the endpoint error's message. A failing fetch without a user should produce no dialog.